The alert queue is hard to read and maintain because it talks to its RxJava subject through short, unclear names: a boolean check called a0(), emitting through an inner field g (sometimes cast to an internal state class), an odd scheduler lookup, and single-letter chain calls. I want it written against the normal RxJava and RxAndroid API, which the surrounding code is also moving to, so that people can follow how alerts are emitted or buffered. How alerts are delivered must not change.

Today, adding an alert checks queue.subject.a0(). If that is true, the alert goes out through queue.subject.g.onNext. Otherwise it waits in pendingItems. subscribe takes an l0.g0_2 subscriber and gets an x_2 scheduler from l0.i0.b.a.a(). It only subscribes when multiple subscribers are allowed or a0() is false, using F(scheduler).L(subscriber). Then, if a0() is true, it polls the buffer. A RepeatableAlert is emitted only when isRepeatable() is true. Anything else is always emitted, by casting subject.g to PublishSubject.PublishSubjectState and calling onNext on it. From how it is used, a0() is probably hasObservers(), F and L are observeOn and subscribe, and the scheduler is the Android main thread.

I will use the readable names instead: Subscriber and Scheduler from rx, AndroidSchedulers.mainThread(), hasObservers(), observeOn(...).subscribe(...), and onNext on the subject itself. Calling onNext on the subject is better than reaching into its inner state, because that inner state is an implementation detail, and PublishSubject.onNext should hand the value to the same place. Polled items probably come back untyped, so the drain loop casts each one to AlertBase before emitting. The control flow stays the same: the allowMultipleSubscribers guard, the second hasObservers check, draining until poll returns null, and dropping non-repeatable RepeatableAlert items for good. Callers of subscribe must now pass an rx.Subscriber, so they still need a look. The other files, such as ChannelNumberPresenter and the fragments, are moving to the same API.

A test should pin down four things. With no observers, alerts are buffered. After subscribe, buffered items arrive in order, and a RepeatableAlert whose isRepeatable() is false is skipped. With an observer present, an alert is emitted straight away. A second subscribe is ignored unless multiple subscribers are allowed. Because delivery happens on the main-thread scheduler, the test probably needs that scheduler overridden.